The screenreader label constants for the top-bar icons have names that don't match the icons they describe. HUB_KALENDER and PROMINENTER_PLATZ are confusing next to ZIELE and EINSTELLUNGEN. Rename them after their destinations so the code reads clearly. The spoken text must not change.

In VorsatzApp the top bar has icon buttons that navigate to "kalender", "arbeit" and "einstellungen". Their contentDescription values come from the internal Wortlaut object. The calendar button uses HUB_KALENDER and the work button uses PROMINENTER_PLATZ. The texts themselves, "Kalender und Aufgaben" and "Arbeit", are fine. Only the names are off: PROMINENTER_PLATZ says nothing about work, and the "HUB_" prefix fits none of the other entries, which are simply ZIELE and EINSTELLUNGEN.

I'll rename the two constants to KALENDER and ARBEIT so each name matches its route and icon. I'll update both call sites and leave the string values alone, so screenreader output stays the same. Wortlaut is internal, so other files in the module could probably reference the old names. A project-wide search is still needed before I'm sure these two buttons are the only users. A UI test that finds each button by its content description, "Kalender und Aufgaben" and "Arbeit", would confirm the labels are unchanged.